The project-loading code passes around an integer of load options, and every place that reads or sets it uses bare numbers: 128 for loading a test project, 0x20 for paste, and 3, 8 and 0x100 elsewhere. The only hint of what a bit means is an occasional comment. That makes the code hard to read and easy to get wrong. Every use of these options, in the autotest loading code and in the project classes, should name the meaning of the bit it uses. Loading behaviour must stay exactly the same.

In the autotest loader, the snapshot restore calls Prj.loadProjectFromStorage with the literal 128. The CpuTestConfiguration and BeanTestConfiguration handlers check loadPrjOptions & 0x20 to decide whether only beans loaded by undo/redo or paste get their test settings. TProject's section loader tests the same options against 3, 8, 0x20, 0x100 and 0x80. TProjectWithPEAPI ORs in 3 for an import. 128 and 0x80 are the same bit, but nothing in the source makes that visible, and the comments ("load option 0x20", "bit 0x80") just repeat the numbers.

I'll put named mask constants on Project and use them everywhere. That class is the natural owner, since the options belong to project loading. It also means adding an import of com.lorridor.core.project.Project next to the existing TProject import. The names are lpoMASK_TEST_PRJ for 0x80, lpoMASK_PASTE for 0x20, lpoMASK_ADD_COMPONENTS_PROCESSORS_ONLY for 3, lpoMASK_TEMPLATE_PRJ for 8 and lpoUPDATING for 0x100. One alternative is an enum or EnumSet. I'm not using it because it would change the int signature of loadProjectFromStorage and of loadTestConfigSection, along with their callers, and that is far beyond a readability cleanup.

The main risk is a wrong value. Each constant must equal the literal it replaces exactly. lpoMASK_TEST_PRJ has to be 0x80, because the snapshot restore sets it and TProject's fallback branch tests it before handing unknown sections to AutoTest.loadTestConfigSection. The 3 mask is tested with != 0, so either low bit triggers it, and the constant must keep both bits. The comments mentioning 0x20 and 0x80 can stay for now, but they should probably be reworded later. Existing tests for snapshot restore and paste should pass unchanged. A small test that checks each constant's numeric value would catch a wrong value.